Joining a shared list can crash when the server's reply has no status. Also, if saving the joined list locally fails, the error is only logged, the database may stay open, and the caller is still told it succeeded. The crash should stop, the database should always close, and callers should not hear success after a failed save.

The post-execute check calls response.getStatus().equals("authentification_failed"), so a response with a null status throws. I will flip it to "authentification_failed".equals(response.getStatus()). A null status then passes the outer check, but the inner branch already tests getStatus() != null, so it falls to the later branches without a crash. The sibling tasks use the same pattern, including ShareListTask, SetUsernameTask, ExitListTask, EnterListTask and the LIST_DONT_EXISTS checks in ServerCalls, so I will make the same null-tolerant comparison there.

In the success branch, database.close() comes right after importShoppingList. If the open or the import throws SQLException, close is skipped and listener.onResult still runs. I will move close into a finally block and return from the catch, so the callback does not run after a storage failure. The finally still closes the database on that path. I will update the comment to say this. Tests should cover three cases: a null status does not throw; a throwing import closes the database and skips the listener; a normal success imports, closes and calls the listener once.